The bind-doctor flow in the Mine tab has test coverage only for doctors the user can bind to directly. Nothing checks what happens when the scanned or typed code belongs to a doctor registered under a different hospital. In that case the app should show the doctor's name and a list of that doctor's hospitals. Confirming should bind the user to that doctor on the server, and the dialog should then close. A regression here would silently break binding across hospitals, so this path needs a test.

The existing tests in MineJobsTest drive the bind screen with helpers such as registeredUser, code, bindScreen and typeCode. They then assert on the fake server's user store and on the toast. The last one checks that assistantId becomes "8KKEy8", that the screen finishes and that bind_doctor_success is shown. None of them covers a doctor whose organization differs from the user's. That is the case where the home module's BindDoctorDialog is expected to appear, rather than the setting module's BindDoctorListDialog or a direct bind.

I'll add one test. It seeds the server through ChatEndpoints.addDoctor with a doctor in "ORG2", named "吴刚", whose id comes from code("2", userId). It types that code on the scan screen and waits until latestDialog() is a BindDoctorDialog that is showing. After idle(), it checks that tv_name holds "吴刚" and that rv_hospital has exactly one child, the one hospital the seeded doctor belongs to. The test only needs an import of BindDoctorDialog; no production code changes.

It then taps tv_sure and waits until the user record has doctorId, asserts that doctorId equals the typed code, and waits for the dialog to stop showing. I'm probably right that the "2" prefix in code marks a doctor code, but that needs a look at the helper. The RecyclerView child count is only reliable once layout has run, which is why idle() comes before that assertion. The dialog is kept in a local variable because latestDialog() could change after the tap.